The view-type observer in the routine editor extends a base class and overrides a hook whose names (b_2, c, g.a0.g_2) are unclear. The presenter is moving to the standard Kotlin property types, so this observer needs to follow. View-type changes must still reach the adapter model and the view.

Right now ViewTypeObservable extends g.x.b_2 and overrides c(g.a0.g_2, Object, Object). It casts the old and new values to RoutineNewPresenter.ViewType and passes the new one to the adapter model through getAdapterModel. The presenter is being moved to hold viewTypeDelegate as a ReadWriteProperty<Object, Object> and to describe viewType with a KProperty<?> array. So this class should become a kotlin.properties.ObservableProperty<Object> and override afterChange(KProperty<?>, Object, Object). If I only changed the superclass, c would no longer override anything. With @Override that fails to compile. Without it, the hook would quietly never run, and view-type changes would stop reaching the adapter.

I keep the body as it is, including the casts, and keep the firstValue and presenter fields. I don't override beforeChange, so every assignment is accepted. I still need to check that the constructor passes the initial value to the new superclass. A test should set the presenter's viewType and check that the adapter model reports the new ViewType.